Several things on the more-settings screen misbehave. Turning on the daily reminder when its time has already passed today fires a notification straight away instead of waiting until tomorrow, and the boot-time rescheduling does the same. Dragging the speech-rate bar to zero saves a rate of 0.0, which is not a usable rate. Saving a typed flash-card interval leaves the slider and label showing the old value until the screen is reopened. Sample speech can be attempted before the speech engine is ready, and the engine is never released when the screen closes. All of this should behave sensibly.

The reminder switch builds a Calendar from the current time, replaces only HOUR_OF_DAY and MINUTE with the stored reminder time, and passes that to setInexactRepeating with INTERVAL_DAY. When the stored time is already behind the clock, the first trigger lies in the past, and the alarm manager probably delivers it at once. So switching the reminder on in the evening for a morning time produces an immediate notification. I'll compare the built time with System.currentTimeMillis() and, if it is earlier, add one day. ReminderReceiver.scheduleReminder builds the same Calendar for rescheduling, so it needs the same check, and its doc comment should say "next" reminder time. A subtle edge case: seconds and milliseconds keep the captured clock values, so picking the current minute almost always makes the time a few milliseconds earlier than the later clock read. That would push it to tomorrow. I'll keep this in mind, and the comment has to describe the today-or-tomorrow rule.

For speech rate, the bar runs 0 to 10 and saves i / 10, so progress 0 stores 0.0. I'll clamp with Math.max(i, 1) so the lowest saved rate is 0.1, and leave the bar's range and the int-truncation display alone. I won't offset the whole scale, because that would shift every existing stored value. A rate of 0.0 saved earlier still shows as progress 0, and the next move of the bar replaces it.

speak() only returns early when ttsp is null. That means a slider move right after the screen opens can call the engine before it has finished initialising. I'll also return when ttspReady is false. I still need to check that this flag is set only on a successful init callback. The engine is never shut down, so I'll add an onDestroy that calls ttsp.shutdown() before super.

The save button for the flash-card interval stores the parsed integer without range checks and leaves the slider and label stale. After saving I'll call sbFlashCardInterval.setProgress and set tvFlashCardIntervalValue from userConfig.getFlashCardInterval(), which is what onStart already shows. setProgress keeps an out-of-range value inside the slider's range, while the label shows the stored number. One thing to check is whether the slider's change listener writes the progress back into userConfig. If it does, the clamped value would overwrite the typed one.

Tests should cover four things. With a reminder hour earlier than now, the scheduled trigger falls on the next day, and with a later hour it stays today. Progress 0 saves 0.1. After saving a typed interval, the slider and label reflect it without a restart. speak does nothing before the engine reports ready. Those are the behaviours the stale comments got wrong, and the comments need updating alongside the code.